The user center activity has a display-type constant whose name says the opposite of what it means. The comment on it says "我的个人中心" (my profile center), and every check that uses it leads to the own-profile layout and the private user-detail request. Yet it is named as if it meant someone else's profile. The local variables in the deep-link parsing also have opaque names. Please rename these so the code reads as it behaves, with no change in behaviour. This is part of a wider cleanup of misleading names and magic values across the simulation module.

Right now `UserCenterActivity` defines `SHOW_TYPE_DEFAULT = 0` and `SHOW_TYPE_OTHER = 1`. The Javadoc on the second reads "我的个人中心". Two places read it, `initTabs()` and `onRefreshUserInfo()`. In both, a match with `showType`, or a logged-in user whose id equals `userId`, sends the code down the own-profile path. `initTabs` then sets the title "我的个人中心" and builds the three tabs for drafts, works and collections. `onRefreshUserInfo` then calls `presenter.getUserDetail()` and not `getUserDetailPublic(userId)`. So the value 1 means "mine", and `OTHER` is simply a misleading name. I'll rename it `SHOW_TYPE_MINE` and keep the value 1. Callers and deep links may pass 1 in the bundle or the query string, so the number must not change.

In `onCreate`, the branch that reads the intent data uses the names `lun`, `slt` and `tl` for the Uri and the two query parameters. Their meaning is unclear. I'll rename them `uri`, `showTypeParam` and `tabParam`. The parse and fallback logic stays exactly as it is. A bad or missing show type still becomes `SHOW_TYPE_DEFAULT`, and a bad tab still becomes 0.

I considered fixing the meaning instead: keep a constant called `OTHER` and swap the branches or the value. That would change how existing intents with `SHOW_TYPE_KEY=1` behave. It would also contradict the Javadoc and the title the branch sets. Renaming is the change with no effect on behaviour.

This is a pure refactor, so the work is mostly about finding every use. Any other class that reads `UserCenterActivity.SHOW_TYPE_OTHER` when it builds the intent will stop compiling until it is updated. I still need to search the project for those uses. A good test would launch the activity with show type 1 and confirm it gets the "我的个人中心" title and three tabs. Without the parameter, and with a `userId` that is not the logged-in user's, it should get the public profile path. It should also check that a deep link with a non-numeric show type still falls back to the default.